The footer of the "more" menu refers to unit, lambda and function types through odd, project-local names: base.Unit, functions.Action, functions.ComposableContent, support.Lambda, support.Intrinsics. These are really the standard Kotlin runtime types. The footer should use the standard Kotlin names so it matches the other composable files and is easier to read and maintain.

Right now MoreMenuFooterKt imports Unit, the function-type interfaces, Lambda and Intrinsics from packages named base, functions and support. Its local classes follow those names. OpenLicences, which opens the licence screen, extends Lambda and implements Action with super(0). Restart, which recomposes the footer from the scope returned by group.W(), implements ComposableContent with super(2). The arities line up with Kotlin's own function interfaces, so I'll switch to kotlin.Unit, Function0 and Function2 from kotlin.jvm.functions, and Lambda and Intrinsics from kotlin.jvm.internal. Other composables such as TopAppBarKt and LoadingComposablesKt are getting the same treatment.

Only imports and the two implements clauses need to change; the method bodies stay as they are. One thing to watch: in the sibling files, calls to Intrinsics.checkNotNullParameter had the arguments in value-then-name order that the real API expects, swapped. I still need to check every Intrinsics call in this file and fix any that pass the name first. A compile against the real Kotlin stdlib should then pin it down: OpenLicences and Restart must resolve and their invoke overrides must match.